The notification-building code in CloudMessagingService calls NotificationCompat.Builder through unclear one-letter methods such as u, k, j, f, s, i and b. No one can tell what each call configures, and the code will likely break against the real library API. It should use the builder's proper named setters, with the notification's behaviour unchanged.

Right now the method that shows a push notification makes a NotificationCompat.Builder on the default channel and sets a large icon, a sound and a vibration pattern through named methods. Everything else goes through unclear single-letter calls: u with the logo, k with the title, j with the message, f with true, s with PRIORITY_MAX, i with the pending intent, and b to produce the notification passed to nm.notify. The comments beside some of them say what those should do: auto-cancel, maximum priority, content intent, build. That and the arguments let me map each letter to setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent and build. The arguments and their order stay the same.

I rename in place and do not restructure, for example into a chained builder, so the change stays easy to review. The fixed id 0 keeps replacing the earlier notification. Other files probably carry similar single-letter calls and still need a look. A test should post a message and check that the notification has the right title, text, small icon, auto-cancel, priority and content intent.